The image provider has its own code for stacking drawable resources into one bitmap, while the tutorial's bitmap item already layers resource lists in the same way. Two copies of this logic can drift apart, so the same list of resources could produce different images depending on which path draws it. The provider should produce exactly the same composite that the tutorial item produces.

Right now `BitmapProvider.getBitmap` returns null for an empty list and decodes the first resource, returning it directly when it is the only one. Otherwise it creates a bitmap with the first resource's width, height and config and draws each resource on a canvas at 0,0 in list order. `BitmapItem.createBitmap(context)` probably does the same from its `resourceIds`. Rather than pulling a shared helper out of both, I'll let the provider build a throwaway `BitmapItem` and call `createBitmap`, so only one implementation is left. `BitmapItem` has no constructor that takes just resource ids, so I build it with `new BitmapItem.Builder("", "")` and assign the provider's list to its `resourceIds` field. The empty strings are placeholders that the drawing should not read, but I still need to confirm that.

The javadoc promises null for an empty list. I have to check that `createBitmap` keeps that promise and does not throw, and that it still sizes the result from the first resource. The class comment should now point to `BitmapItem.createBitmap`. The `BitmapFactory` and `Canvas` imports are no longer needed. A test should check that an empty list returns null, that one resource comes back with its own size, and that several resources layer in order at the first one's size.